When a test starts the app more than once, each start brings up another GameService. Earlier instances keep running, so the service's work can happen twice, for example a game result passed on more than once. Tests need one GameService that every binding shares.

Today `start()` grants the permissions, builds and creates a fresh GameService through `Robolectric.buildService(...).create()`, stores its controller in the `gameService` field, and registers its `onBind` binder for the service intent. Every call builds a new service, but nothing destroys the one before it. Whatever a GameService sets up when it is created probably stays alive, such as bus observers, logs or its overlay. So after a second start, two services probably react to the same events. The game-rules tests expect a single result to be passed on, and duplicates would break that.

I create the service only when `gameService` is null and reuse it afterwards. I could instead destroy the old controller before building a new one, but lifecycle teardown costs more and is not what these tests care about. The bind mapping still has to be registered on every call, because it belongs to the current application's shadow. How long the field lives across tests still needs a look. A test should start the app twice and check that one game-over result produces exactly one forwarded message.